On the getting-started screen, when location permission is granted but GPS is off, both location labels should be hidden. Today that only happens if notification permission is also granted. Otherwise the labels can show a misleading status that has nothing to do with location.

Right now updateAuthorizationUI hides both locationEnabledTextView and locationNotEnabledTextView only when location permission is enabled, mFCMNotificationUtil reports notification permissions enabled, and isGpsStatus is false. If notifications are denied in that state, none of the branches I can see match. The labels then probably keep whatever visibility they had before, which can be stale. The notification check has no bearing on a location label, so I'm dropping it from the condition rather than adding a separate notification branch. That leaves the rule as: location permission granted and GPS off means neither label shows.

The doc comment spells out the notification requirement, so I'm rewording it to match. The other branches, for no permission and for permission with GPS on, stay as they are. A test should grant location permission, deny notifications, turn GPS off, and assert that both labels are GONE. Ideally it does this after the enabled label was previously visible, so stale state would show up.